The message detail screen, like other screens in the app, asks for its microphone and storage permissions through the support library's ActivityCompat helper. It should make the request directly from the activity, the way the newer screens do, so the app depends less on that helper.

In MsgDetailActivity the request sits inside a block where checkSelfPermission is already called directly on the activity, and that is only valid from API 23 on. So the support wrapper around requestPermissions adds nothing here. The activity's own requestPermissions does the same job. The results should still arrive in the same onRequestPermissionsResult with the CAMERA_PERMISSION request code, though the handler's behaviour needs a look to be sure. Once the call changes, the ActivityCompat import has no other use in this file, so it goes too.

The same replacement applies to ReplyActivity and PhotoEditActivity, and the new CameraActivity and AddPlaceActivity already avoid ActivityCompat. Other files may still import it, and I need to check them before dropping the support dependency. I also need to confirm the enclosing version check really guards the call, because on older devices the plain framework method does not exist. A test should pin down that on API 23+ the same three permissions are requested with CAMERA_PERMISSION.